The multi-role holder class, the one whose kind picks a role and whose target holds the object that role casts to, does not compile against the androidx libraries it implements. It uses aliases and types it never imports. One of its overrides carries a method name its interface does not declare. Its window-insets callback takes its parameters in the wrong order. I want the class to build cleanly and to plug into the real interfaces, with each role behaving exactly as it does today, so the rest of the module can depend on it.

Right now the class header names WindowInsetsListener and WindowInsetsHolder, and the body leans on FloatMapper and a decay-result type for the fling role. None of these resolve, because the matching androidx imports and aliases are missing. I will alias OnApplyWindowInsetsListener, WindowInsetsCompat and ScrollScope to the names the code already uses. I will also define the fling result as AnimationResult<Float, AnimationVector1D>. This way no call site has to be renamed. androidx's OnApplyWindowInsetsListener declares onApplyWindowInsets(View, WindowInsetsCompat), so the current (insets, view) override does not override anything. I swap the parameters, and I still need to check the callers in the file that pass arguments by position. The countBytes override probably belongs to an interface that actually declares offsetAt. I still need to confirm which supertype that is. The body stays the same: it requires flags == 0 through Checks.checkArgument and returns 0L.

The listener code reads insets through .impl, meant as the delegate that WindowInsetsCompat forwards isConsumed and getInsets to. That delegate is private. I could rewrite every such read, but an extension that returns the receiver keeps those bodies untouched and calls the public methods directly. Likewise, I wrap the deprecated getSystemWindowInsetTop in a small helper with the deprecation warning suppressed. Moving to the newer type-based insets API could change which insets count, so I leave that alone. The companion file takes the same approach: it adds a getter-style helper over EditingBuffer's internal composition.

Tests should pin down four things. offsetAt returns 0 for flags 0 and fails the argument check for anything else. The insets callback receives the view and the insets in the right slots when ViewCompat dispatches to it. The sheet role still removes the old inset handler before adding the new one. The fling role still returns the decay result unchanged.